The pad dish menu views still call the dp-to-pixel helper in `DimenUtils`. The shared base utilities now provide that conversion elsewhere, so these call sites need to move to the current helper. Otherwise the pad module won't build cleanly against the base library. The VIP price badge should keep its fixed 10dp height.

`PadDishVipPriceView` builds its own layout params in the constructor: WRAP_CONTENT width and a height of `DimenUtils.dpToPx(10.0F)`. The same `DimenUtils` helper is also used across the pad dish menu in the adapters and the search activity, and the item view uses `DimenUtils` for screen size. The base service utils now expose dp conversion and screen size through `UiUtils`. For this file I only need to swap the import and call `UiUtils.dpToPx(10.0F)` instead. The argument stays at 10.0F, so the badge height shouldn't change, as long as the new helper rounds the same way. That is worth a quick look.

I'll do it as a direct rename instead of adding a local wrapper. The sibling files are moving to `UiUtils` the same way, and some also switch `getResources2` to `getResources` or replace `CollectionUtils`, so one consistent migration keeps things simple. A check should confirm the badge still measures 10dp on a real density. It should also confirm that XML-inflated parents still override these params.